The USB broadcast receiver still uses the old, vague names for the event-map helper and for the two per-device maps in the device state store and state cache. Those have since been renamed to say what they hold: modem-line records and flow-control records. Until the receiver matches, the plug-in does not build. Attach, detach and permission events should still reach Flutter with the same fields. Detaching a device should still drop its modem and flow-control state from both the store and the cache, so nothing is left behind for a device that is gone.

Today the receiver does three jobs. On attach it sends an "attach" event with deviceName, vendorId and productId. On detach it removes the device from stateStore.primary and stateStore.secondary, and from stateCache.primary and stateCache.secondary. It then closes the UsbChipDevice, drops the device from openedDevices and sends a "detach" event. On a permission result it sends a "permission" event with deviceName and granted. Every event map is built through MapFactory.toMap.

The helper is now MapFactory.mapOf. It builds a LinkedHashMap in pair order, and a later pair with the same key replaces the earlier value. The store and the cache now expose modemRecords and flowRecords. In DeviceStateStore those hold the control bitmap sent to the chip and the flow-control flag. In DeviceStateCache they hold the modem lines the chip reported and a flow-control flag. The receiver still uses the old names, so it no longer compiles.

The fix is to point the receiver at the new names and change nothing else. The pairs passed to each event stay the same, in the same order, and no event repeats a key, so the replace-on-duplicate rule never applies. Each detach removal keeps its ConcurrentHashMap cast. Since the fields are now typed ConcurrentHashMaps, those casts are probably redundant. I could drop them, but that is cleanup, not part of this fix, so I keep the edit a pure rename.

One thing matters at detach: all four maps are keyed by the UsbDevice itself. The open path fills these records, and the modem-status listener writes into the cache's modemRecords only when the device already has a record. So clearing both maps in both singletons at detach means a reattached device starts fresh. The read loop already builds its "data" events with mapOf. Any other caller of the old names still needs a look before this builds cleanly. A test should check three things:
- After a detach broadcast, none of the four maps has an entry for the device.
- The attach, detach and permission events carry exactly the same keys and values as before, in the same order.
- openedDevices no longer holds the detached device.